The settings flags for sound and negative marking have opaque names, flag6 and flag_6, and the chosen-time and chosen-count flags are flag4 and flag5. They are read across several screens, and readers cannot tell what each one means. They should be renamed to say what they hold, with behaviour unchanged.

Main keeps two static booleans, flag6 (sound) and flag_6 (negative marking). Setting copies both into its own static fields under the same names, and Score, Quite and Graph copy flag_6. Setting also has flag4 and flag5 for whether a time or a question count has been picked, and Score copies flag5. Quite has s15. Comments refer to these names too, for example "Without Setting.flag5 the level is always…" and "Branches on Main.flag_6". I am renaming them to soundOn, negativeMarking, timeChosen and countChosen, and s15 to negativeMark. I am not merging the per-class copies into a single field, because each class snapshots Main's value when it starts, and Setting depends on that. Its comment notes that clicking the first toggle changes only the database.

Everything is static and public, so every reference has to change at once. That includes the comments and the tests. MainTest checks the defaults are false and that database values of '1' set both flags at start. SettingTest checks the toggles carry through back to Main. Those assertions only switch to the new names and keep their meaning, so they show the rename left behaviour alone.